On the settings transition back to the home screen, the "music" and "sounds" labels are not centred on the "vibration" label. Their shift grows with the image scale, so the labels drift further off the column on devices with larger scale factors. The transition screen should also free its stage when it is disposed, so repeated trips between screens do not leak resources.

In the SettingsToHome constructor, each title image is first resized by BlackJack.imageScale. Then music and sounds are placed at 22% of the width plus the difference between the vibration width and their own width, multiplied by imageScale and by 0.5. Since getWidth() already returns the scaled width after setSize, the scale is applied twice. At a scale of 1 this makes no difference, but at any other scale the offset is wrong. The fix is to drop the extra imageScale factor and keep only half the width difference, so each label is centred on the vibration title. I am keeping the vibration title fixed at 22% and leaving the 37/27/17% rows as they are. The comment needs to say that the widths are already scaled. HomeToSettings has the same double scaling and needs the same correction, or the two transitions will disagree about where the labels sit.

dispose() is currently empty even though the constructor builds a stage, so it should call stage.dispose(). I still need to check whether anything else created here, such as a skin or a batch, is owned by this screen rather than shared, before disposing it too. A test should check that, at a scale other than 1, the centre of music and the centre of sounds match the centre of vibration.